Binding classes such as CardFragmentBinding let callers set their view model, but there is no way to read it back from a binding. Callers holding a binding should be able to fetch the view model it carries. The bindings should also inflate through the intended internal entry point on ViewDataBinding.

Right now CardFragmentBinding exposes only the abstract setViewModel(CardViewModel). The viewModel field is stored on the binding, yet nothing outside can get at it. So any code that holds a binding has to keep its own separate reference to the view model. I plan to add a plain getViewModel() that returns the field. It needs no logic. Until setViewModel has been called it will simply return null, and callers must allow for that. The same accessor belongs on the sibling bindings, PaymentSettingsBinding, FragmentConfirmOrderBinding and FragmentChooseLocationBinding, so that they all stay consistent.

The component-taking inflate currently calls ViewDataBinding.inflate with the layout R.layout.fragment_card, null as the parent and false for attachToRoot. I want it to call inflateInternal instead, which is probably the intended typed helper. The arguments and the no-parent, no-attach behaviour stay the same. All other bindings should switch to inflateInternal in the same way. A test should check that inflate still returns a CardFragmentBinding whose root has no parent, and that getViewModel returns whatever was last set.